The entry-flow activity in the guamovie UI package still imports AdConfig from the separate ads2 package, while related ad classes live in ads. It also carries unused imports and stray blank lines. Ad config should come from one place, and the imports should be clean.

Right now this file pulls AdConfig from ads2. Another ad-related file that already uses ads.FeedHolderFactory, ads.InterstitialHolder and ads.SharedState also takes AdConfig from ads2. Having ad configuration in a second package makes it easy to drift. I am moving AdConfig under ads, so every importer has to switch to ads.AdConfig in the same change, or the build breaks. Other callers probably exist beyond the two I am touching now, so I still need to search the project for every remaining ads2 reference. I am not leaving a forwarding alias behind, because it would keep the split alive.

While I am in the import block, I will drop the imports this class apparently no longer uses: h1.PulseInterpolator, r0.AdFailureCallback, r0.AdSuccessCallback and t0.OaidCallback. I will also drop the empty lines after the package declaration. Before deleting each one, I should confirm nothing in the class body still names it. There is no behaviour to test. A clean compile with no leftover ads2 imports is the check that matters.